Cancelling a point lookup does not stop it. When the screen calls cancel() on the point interactor, the request that is actually running keeps going to the server and returns its result. Cancel should end the request in flight, so that leaving a screen does not leave work running or deliver a late answer.

Right now getPoint stores idDriver, startDate and endDate and then runs a blocking execute(). cancel() checks that idUser is not empty and then calls api.getPoint with the stored values. That builds a brand-new Retrofit Call and cancels it. The new call was never executed, so cancelling it does nothing. The request already blocking in getPoint keeps running, and the empty-idUser check only guards a call that has no effect anyway. GetPerformaInteractor has the same flaw with enqueue and needs the same fix.

The fix is to keep the Call that is actually executed in a private nullable field and have cancel() call cancel on it. If no request has been made, the field is null and nothing happens. Cancelling an execute() in progress makes it throw, and the existing catch in getPoint already turns that into a failure result. For the enqueued performa call, cancelling goes to onFailure. I'll leave idUser, startDate and endDate as they are, since other code may read them. A test should start a getPoint against a slow stub, cancel it, and expect a failure result instead of the server's body. It should also check that calling cancel() before any request does nothing.